Shrapnel can get through a stone wall when closed trapdoors sit directly in front of it. With two closed trapdoors in a row before the stone, targets behind the stone still get hit. Doors and trapdoors should let shrapnel pass, but the stone behind them must still block it.

Today both tracing loops in ShrapnelClip handle a door, trapdoor or gate the same way. When the hit block passes isDoor, they restart the clip with advancePast from the raw hit location. For a closed trapdoor that location is on the face of a thin shape, not at the edge of the block cell. The restart point therefore probably lands inside the same cell or just into the next trapdoor. From there, the following clip probably misses the next blocking block, and the line ends up past the stone.

I want each restart to begin where the ray leaves the whole block cell at hitPos. Clipping a full-cell AABB from `to` back toward the hit point gives that exit face, and advancePast still works along the original from-to line. If `to` lies inside the cell, the clip returns nothing, so I fall back to the hit location. Both loops need the same fix. A test should put two columns of closed trapdoors in front of a stone wall and check that the target behind the stone gets no hits.